Several shared helpers, namely Rectangle2, TypeHelper and Disposable, now live in consolidated packages. The PNG codec file still imports them from their old locations, so it no longer resolves against the reorganized layout. It should compile against the new home of each type without any change in behaviour.

This file in the pngcodec package imports Rectangle2 from the drawing.graphics package, TypeHelper from the engine's own impl.helpers package, and Disposable from drawing.graphics.system.arrays. The codebase is consolidating these duplicated helpers into single locations: Rectangle2 under the c.a.pd.internal.pixels package, TypeHelper under internal.util, and Disposable under internal.system. Sibling files such as the frame codecs and the DICOM frame renderer are moving to the same targets. This file has to follow, or it will reference types that are leaving their old packages.

I only retarget these three imports and keep the other imports and the class body as they are. Adding adapters or aliases in the old packages would keep duplicates alive, which defeats the consolidation. I still need to check that the consolidated TypeHelper offers the same static methods this codec calls, since it replaces a copy specific to this engine. A plain compile of the module, plus the existing PNG decode tests, should confirm there is no behavioural drift.